UploadMobileRequest cannot be built today. Its constructor takes a builder type that has no usable definition, so callers have no way to create an upload-mobile request with the required mobile field. The wanted outcome is a working nested builder on the message that refuses to build until mobile is set, matching the other message classes.

Right now the package-private constructor of UploadMobileRequest takes an `UploadMobileRequest$Builder`, an odd-looking name that nothing usable defines. The class therefore cannot be constructed from normal code. The field `mobile` is tagged REQUIRED, so any way of building it has to check that. I'll put a public static final nested `Builder` extending `Message.Builder<UploadMobileRequest>` inside the class and point the constructor at it. The builder gets a public `mobile` field, a fluent `mobile(String)` setter, a no-arg constructor and a copy constructor. `build()` calls `checkRequiredFields()` before constructing. I'm using this shape, not a static factory, because the sibling messages (UploadTokenRequest, PayResponse, RegisterRequest and others) are getting the same nested builder.

The main edge case is the copy constructor given null. It passes null to super and leaves `mobile` unset, so `build()` still fails until a mobile is provided. Callers that referenced the old builder name probably need updating, which is worth a search. Tests should pin down three things: a null mobile makes `build()` throw, copying an existing request keeps `mobile`, and a null source gives an empty builder.